The lead screens are hard to read and maintain because their local names carry no meaning. The EMD approval screen uses a progress dialog field called progressDialog7, request arrays called arg2 and arg3, a response callback with parameters s and i, a loop index i1, and cells named HOD and VC. Similar numbered or single-letter names appear in the task and stage screens. I want these renamed to say what they hold, so the next person changing the table columns or the request parameters can follow the code. The screens must behave exactly as they do now.

The EMD screen works, but nothing in it names what it holds. loadLeadEmdForApproval builds two parallel string arrays, arg2 with the parameter names (Lead, ControlAreaID, ActionDate and so on) and arg3 with their values. It passes them to ServerRequestTask with request code 1026 and the method name GetLeadEMDforApproval. onResponse receives s and i, checks s against "NOINTERNET" and "Error", and when i is 1026 it parses the JSON into PojoLeadEMDData. It then loops with i1, building eleven TextView cells per TableRow. The progress dialog is progressDialog7, apparently the seventh copy of a dialog pattern repeated in other screens. The numeral has no meaning here.

The cause is plain naming debt. Nothing is broken. Still, the comments warn that the cells must stay in the header's column order and that the row tag is the index into the response list. Code with names like i1 and HOD makes those rules harder to keep. I rename progressDialog7 to progressDialog, arg2 and arg3 to tags and values, and the callback parameters to response and responseCode. The loop index becomes i, since the outer i is now responseCode and no longer clashes with it. HOD and VC become hodStatus and vcStatus, because those cells show an approval status and do not hold the approver.

Extracting a row-builder method or a local for getResponseLeadEMDData().get(i) would be the next obvious cleanup, because every cell repeats that expression. I am keeping this to renames only. A pure rename can be checked line by line for behaviour equality. Restructuring the loop would mix a refactor into a change that should carry no risk. The approval rule stays exactly as written: only the string "1" counts as approved, and null or anything else shows "Not Approved". The empty-list behaviour also stays: the table is left as it was and no message appears. I do not touch the request values either. The user id is still sent twice, the type is still "E", and the lead status is still 1.

Edge cases in a rename are collisions and missed references. Renaming i1 to i only compiles cleanly because i is gone as a parameter name, so I rename both together. The catch block in loadLeadEmdForApproval calls dismiss on the dialog with no null check. That stays as it is, only the name changes. The field is private, so no other class can reference progressDialog7. onResponse is an interface override, so renaming its parameters does not affect ResponseListener or its callers.

The same cleanup belongs in the sibling screens, done in the same way. AddTaskOfLead has progressDialog3 and logTag2, which become progressDialog and logTag. ViewStagesOfLead and ViewTask build their table cells as t0, t1, t2, tb2, tb3 and so on, which become names like stageView, assignUserView, createdDateView and taskTypeView. ViewStagesOfLead's onClick parameter csv becomes v. Each file needs every use of a renamed name updated, or it will not compile. Other screens probably have the same numbered dialogs and should get a look.

There is no new behaviour to test. What I want pinned down is that the EMD table still renders eleven cells per row in the same order. The HOD and VC columns must show "Approved" only for "1", each row's tag must equal its list index, and the NOINTERNET and Error toasts must still fire. A successful build plus a manual pass through each touched screen confirms the rename left everything else alone.